In the loot table provider, the multipleOreDrops helper stores the enchantment registry lookup in a local variable named `impl`. The name says nothing about what it holds, which makes the fortune-bonus line harder to read. Rename it so the code explains itself, with the generated loot tables staying exactly the same.

Today multipleOreDrops fetches the enchantment registry wrapper from field_51845 through method_46762 with class_7924.field_41265. It stores it in a local called `impl`, then uses it once to resolve class_1893.field_9130 for the class_94.method_455 bonus function. The comment above already says the enchantments come from the registry lookup. The variable name hides that, and a reader has to follow the type parameter class_1887 to see what `impl` is.

I am only renaming the local to `enchantments`. The type, the lookup call, the drop-count range from minDrops to maxDrops and the loot function chain all stay as they are. The local is used in just one place inside the method, so nothing else in the file or project needs to change. Generated loot JSON should come out byte-for-byte the same, so a datagen run comparing output before and after would confirm no behavior change.